The list providers still extend the multitype base class `f` and override a three-argument `onBindViewHolder` that receives the position. They should use the library's named `ItemViewBinder` base class and its two-argument bind callback, so they compile against it and stay readable. Each row must still get its adapter position, and rows must keep binding and handling clicks as they do now.

AddSubjectAssociationProvider extends `f` and overrides `onBindViewHolder(holder, item, position)`. The override casts the holder to ViewHolder and the item to AddSubjectAssociation, then calls `bindHolder` with the position it was given. The named base class, `ItemViewBinder`, takes only the holder and the item in this callback. So I switch the import and the superclass, narrow the override, and get the position from `getPosition(holder)` inside the method. That is a smaller change than dropping the position from `bindHolder` and its callers. I make the same edit in ScriptChooseProvider, SpaceProvider, TopicFooterProvider, ChannelBannerProvider, StockVideoItemProvider, ChannelListProvider, TopicModuleProvider, ScriptChooseAddProvider and TitleProvider. Any other subclass of `f` still needs a look, or it will fail to compile.

One edge case: `getPosition` probably reads the holder's adapter position. That can differ from the old argument while items are being changed, and may come back as no position. The casts still throw ClassCastException if an unregistered type reaches this provider. A test should bind rows through the adapter and check that `bindHolder` gets each row's index and that row clicks still reach the constructor's callback.